The item definition fields have misleading names. The field holding an item's display name is called `sequence`, the members-only flag is called `flagTall`, and the ground and inventory option arrays are called `equipModels` and `iconSprites`. Code that reads these fields, including the script opcodes that check for items in a widget, states the wrong intent. The fields should be named for what they hold, and behaviour must not change.

In the script interpreter, two instructions check whether an item id sits in a target widget. Both skip the item when its definition's `flagTall` is set and `LabelTable.members` is false. The definition decoder sets `flagTall` from opcode 16. When members mode is off, the definition cache strips the name, the minimap size and the option arrays from entries with that flag. So the flag is really the members-only marker. Likewise, `sequence` is read by opcode 2 and shown in menus and chat as the item name. `equipModels` feeds the ground option menu, and `iconSprites` feeds the inventory options.

This is a rename, not a logic change. I'll call the fields `members`, `name`, `groundActions` and `inventoryActions` in the definition class and in every place that reads them. That covers the cache stripping, the copy/transform path, the menu builders and these two interpreter branches. Here only the field access changes: the `~itemId != 0` and `itemId != -1` guards and the slot loops keep their exact form. Any other reader of the old names still needs a search. A test should confirm that a non-members client still treats members items as absent in both instructions, and that names and options look the same as before.